After the app checks a direct link, such as an image URL, later page fetches stop following redirects. A Dailymotion embed page that moves then fails instead of being loaded from its new address. An empty URL given to the link check does not come back as an invalid URL. A check that cannot connect does not say so. The check should leave other requests alone and report these cases properly. Also, when the ad config response lacks the count headers, the fallback counts should be two Unity ads and one house ad.

Right now checkUrl calls HttpURLConnection.setFollowRedirects(false). That is a process-wide static, so every connection opened afterwards in the app stops following redirects. The ad config method sets it back to true, and its comment already admits that whichever method runs last wins. Other fetches, such as the Dailymotion embed page request, probably never reset it. So once a direct link has been checked, a moved embed page returns the redirect response instead of the page. I don't want to patch that by setting true again in every fetching method, because that is fragile. The clean fix is con.setInstanceFollowRedirects(false) on checkUrl's own connection, which leaves the global default untouched. I'll update the ad config comment to say checkUrl now only affects its own connection.

For an empty or null URL, checkUrl throws NullPointerException. None of the catches I can see handle it, so it probably escapes the method. Throwing MalformedURLException instead sends it down the same path as the "Host invalid" case, which probably sets INVALID_URL. The IOException catch currently only prints the stack trace, so a failed connection looks like success with no error. It should set CONNECT_FAIL. I'll hoist con out of the try so a finally block can disconnect it whenever it was opened. The config defaults for NumUnity and NumLiForte swap to 2 and 1.

The tests should pin down three things. First, check a direct link, then request a redirecting Dailymotion embed. The request order should be the embed GET, then the redirect target GET, then the POST to the primary link server. Second, checkUrl("") should report INVALID_URL directly. Third, the existing empty and invalid URL messages should stay as they are.